The heart and sound buttons on the template detail page are out of step with that screen. Their click handler still uses names the screen no longer matches. Tapping the heart should save or unsave the template, refresh the icon, pulse it and show the wishlist hint. Tapping the sound button should mute or unmute the preview.

ActionClickListener2 handles both buttons. Right now its wishlist branch passes controller.template to Wishlist.toggle, calls controller.updateSavedState(), and finishes with Wishlist.showResult. Its sound branch reads controller.videoView. TemplateDetailView now exposes templateId, a nullable template, previewPlayer and updateWishlistIcon(), and marks most of its fields @JvmField so Java can read them directly. It also now sets this listener on wishlistIcon with kind 0. I could keep aliases on the Kotlin side under the old names, but matching the real names is simpler and leaves one path.

Keying the toggle by templateId rather than the Template object matters because template can be null while the page is still loading. The id is always there, so the heart works either way. I still need to confirm that Wishlist.toggle accepts the id and that showWishlistHint exists with the same (activity, saved) shape. The order stays as it is: icon refresh, then the 90 ms pulse to 1.18, then the hint. A test should check three things. Tapping the heart with template null still flips the saved state. The icon reflects the new state before the pulse starts. Toggling sound on previewPlayer flips getMuted(), and when muted the button shows ic_mute with "Sound on".